The POI long-press handler still calls the list adapter through its old method names, getEntry and isSearching. The adapter's lookup and mode queries are now named getItemAt and isFiltering, so this listener needs to match or it will not compile. The popup behaviour must stay exactly the same.

PoiItemLongClickListener reads the row's entry from this.owner.adapter. It returns false, so the press is left unconsumed, for an EditText row or a non-MyPoi entry. Otherwise it casts the entry to MyPoi, builds an ActionPopupWindow with width -2 and the row's height, and offers the favourite button only when the adapter is not searching and the POI type is 1 or 2. The adapter's accessors are now getItemAt for the position lookup and isFiltering for the search-mode query. RouteItemClickListener is moving to getItemAt, isEditing and commitEdit in the same way. So I rename the calls here instead of keeping old-name aliases on the adapter, which would leave two names for the same thing.

This is a pure rename. The EditText check, the instanceof guard, the cast, the popup dimensions and the type 1 or 2 condition all stay as they are. I still need to find any other callers of the old adapter names. A test should confirm that the long press returns false for non-MyPoi rows and that the favourite button appears only when not filtering and the type is 1 or 2.